CheckSintaxis in MatFuncion, and the matching test helper, compare the result of EvaluaSintaxis against a bare 0. The meaning of that number is unclear to readers. The check should be written in terms of a named "correct syntax" result so the intent is obvious. The class also has some needless temporaries that could go.

Right now CheckSintaxis stores the result of evalExp.EvaluaSintaxis(Transformado) in ValorChequeo and tests it against 0. Only on that value does it run ArreglaNegativos, pass the result to Analizar and set sintaxis to true. The comment has to explain that 0 is the success code. I want to compare against SintaxisMath.CORRECTA instead so the code says what it means. That is probably a constant whose value is 0, and it needs a check that it is. I'm not changing EvaluaSintaxis to return a boolean, because the other return codes may carry error information that callers rely on.

While here, I'm inlining ExprNegativos, ValorChequeo and the local in Resultado, which just returns evalExp.Calcular(). Behaviour should be identical: any non-CORRECTA code leaves sintaxis false. The calcula helper in MatFuncionTest should assert SintaxisMath.CORRECTA too. Existing tests on valid expressions should still pass unchanged.